The v5 flash-card image draw class is named FlashCardImageDraw3, which breaks the GL-prefixed, version-numbered naming the other draw classes use. Its name should match the other GL draw classes and its v5 role, so readers can tell which draw backs which version.

Right now the v5 branch in FlashCardImageRenderNode builds a FlashCardImageDraw3, stores it in a local called drawV5, and assigns it to drawInstance. Beside it are GLFlashCardImageDraw3 and GLFlashCardImageDraw4, and also GLFlashCardImageDraw and FlashCardImageDraw. A class called FlashCardImageDraw3 that serves v5 is easy to confuse with GLFlashCardImageDraw3. It is the GL draw that renders a particle layer offscreen and samples it as iChannel1, so it belongs with the GL draws under the number of the version it serves.

I'm renaming the class and its constructor to GLFlashCardImageDraw5 and moving the file to match. Behaviour does not change: same fields, same super(config) call, same EffectDraw parent. In this node only the import and the construction in the v5 branch need updating. Other references to the old name probably exist elsewhere and need a search. A compile is the real check here. Beyond that, a render of the v5 path should give the same output as before.